The draggable detail board builds its shape-update JSON payload with a Gson type whose name is an unclear single letter, `l`, not a documented Gson type. The code should use Gson's public JSON object type, so it builds against the standard library and readers can tell what it is.

When the shape data updates, `DraggableDetailBoard` sets `cw_id` on the message and `creator_id` on the board. It then creates an empty `com.google.gson.l` and passes it to `ProtoMsgCodec.encodeTo(cwMsg, json)`, logging the result inside a try. Any encode or send failure prints the exception and drops the data. The trouble is the type itself. `l` is an unclear name that is not part of Gson's documented API, so the code probably only builds against one particular packaging of Gson, and anyone reading it cannot tell it is a JSON object. I'll import `com.google.gson.JsonObject` and construct that instead. Keeping the odd name behind an alias would only hide the problem.

This only works if `encodeTo` accepts a `JsonObject`, which I still need to confirm. The same `l` usage appears in `HeadStageLayout` and `RtcMemberController`, and both also call unclear `kotlin.collections.j` helpers, so they need matching cleanup. A test should pin down that encoding a page-state message into the new object still carries `cw_id` and `creator_id`, and that the try and catch behaviour is unchanged.